The report screen has two problems. It crashes when the config manager has no report reason list. It also shows every reason option again each time the activity resumes, for example after coming back from the background. The screen should open without crashing, and each reason should appear exactly once.

In onResume, the code fetches reportReasonKeys from configManager and calls setupRadioButtonsWithReasons every time. That method loops over reportReasonKeys.size() with no null check, so a null list throws. The existing Crashlytics log line records whether this list was null. There is also a second problem: the method creates new RadioButtons and adds them to reasonsRadioGroup, probably, on every resume. Without a guard, the group collects duplicates.

I'll put the null check in the loop condition itself, so a null list just produces no buttons. I'll also call setup only when reasonsRadioGroup.getChildCount() is zero. I prefer that over moving setup into onCreate because onResume still reads the list freshly, and it still runs before getProfile, so the buttons don't depend on the network check. I'll update the comment above the log line to describe the new behaviour.

One edge case remains: if the list is null on the first resume and arrives later, the next resume tries again, because the group is still empty. Tests should check that a null list doesn't crash, and that resuming twice leaves exactly one button per reason.